The Eden module cannot be switched on or off at runtime from the app side. The SDK has to be configured with the event-collector config before use, and the Eden tracker has to join or leave the app's reporting pipeline on demand. Whatever gets configured must be the same instance the trackers actually send through. Otherwise configuration is silently lost and events go out unconfigured.

Today `provideEdenWrapper` has no scope annotation, so every injection point gets a fresh `EdenWrapper` from `factory.create()`. The existing KDoc says as much. That was harmless while nothing held state on the wrapper. Now I need an initializer that calls `configure(config)` on the wrapper and then adds the Eden tracker to the app's `Tracker`. If the wrapper stays unscoped, the initializer configures one instance while the tracker and reporters probably hold others that never see the config. So the wrapper binding becomes `@Singleton`, and I rewrite the comment to say why.

The initializer goes behind the public `EdenInitializer` interface, bound via `provideEdenInitializer` and also `@Singleton`. That way enable and disable act on the same object across callers. The implementation takes the wrapper as a `Lazy`, so the SDK isn't built until `init` runs. `setEnabled` only adds or removes the tracker and does no reconfiguring. Whether adding the same tracker twice, via `init` and then `setEnabled(true)`, is harmless depends on `Tracker.addTracker` and still needs a look. The component this module installs into has to carry the `Singleton` scope. A test should check that the wrapper configured by `init` is the one the tracker uses, and that `setEnabled(false)` removes the tracker.